On logout, the Apollo GraphQL normalized cache has to be wiped along with our other caches. Otherwise cached user data can survive into the next session. Today logout goes through an unclear `sessionFor` helper instead of the client's own cache store. Logout should clear Apollo's store directly, whatever the logout call returns.

In the logout path of AuthRepositoryImpl, I call authDataSource.logout(token). Then, in an also block that runs whatever that call returned, errors included, I clear the session through client.sessionFor().clear() and call cacheManager.clearAllCache(). The sessionFor extension comes from the unnamed package, and I want to stop depending on it. The Apollo client already exposes its normalized cache through the apolloStore extension. Calling clearAll() on it empties that cache directly, which is what logout needs.

I considered keeping the sessionFor wrapper and adjusting it. Going straight to apolloStore.clearAll() is simpler and uses Apollo's own API. The clearing has to stay inside the also block so it still happens on logout failure. I still need to check whether ApiClient (the type of client, imported from unnamed) resolves the apolloStore extension, and whether other callers of sessionFor need the same update. A test should confirm that after logout, including a failed logout, both the Apollo store and cacheManager are empty.